The Exporter class writes some types out in full inline, namely the Selenium window Dimension and the commons-io FileUtils, while the rest of the file uses imported simple names. It also casts a char to int where Java already widens it. This inline noise makes the screenshot and driver setup code harder to read and review. Tidy these spots so the class reads consistently, with no change at all to what the exporter does, the window sizes it sets, or the files it writes.

Today Exporter spells out org.openqa.selenium.Dimension in two places: when sizing the window to the SVG element's width and height in full-screen mode, and when the remote driver is set to 1920 by 1080. It spells out org.apache.commons.io.FileUtils.copyFile in two places: copying the cropped screenshot to targetFileName, and copying it to the derived .png name. The BOM check in the file-reading helper writes (int) ret.charAt(0), but assigning a char to an int widens on its own, so the cast adds nothing. The comparison with 239 and the three-character strip stay as they are.

I want simple names at each of these spots, which means the file's import block has to resolve them. FileUtils is simple: import org.apache.commons.io.FileUtils, unless it is already imported. Dimension needs more care. The class already uses ImageIO and crops with getSubimage, so it probably works with java.awt types, and someone may have written the Selenium Dimension in full on purpose to avoid a clash with java.awt.Dimension. I still need to check for a java.awt.Dimension import or a java.awt.* wildcard. If either exists, the simple name could bind to the wrong class or become ambiguous. In that case I import org.openqa.selenium.Dimension explicitly, which wins over a wildcard, and I make sure nothing else in the class relies on the AWT Dimension.

Behaviour must not change at all. The compiler is the main guard: if Dimension resolves to the AWT class, setSize would not accept it, so a clean build confirms the binding. A test should still pin down that reading a file that starts with a UTF-8 BOM drops the leading characters, that a file without a BOM is returned unchanged, and that an empty file still works.